Click sounds across the setup screens and dialogs are triggered with a bare numeric argument to SoundEffect.start. It is unclear which sound is meant, and this is easy to get wrong when editing. Every call site should say plainly that it plays the click sound, with no change in behaviour.

Right now every click handler calls SoundEffect.start(1). That includes the Lch and Rch level listeners and the general onClick in Zone2ChlevelDialog, plus the many setup views, list item handlers, checked-change handlers and dialog buttons elsewhere. Nothing at a call site says what 1 means. A reader has to open SoundEffect to learn it is the click sound, and a typo to another number would go unnoticed. I want a named constant, SoundEffect.CLICK, on the SoundEffect class, with the value that 1 currently selects, so each caller states its intent. I prefer this to a dedicated method like playClick() because it keeps the single start entry point and leaves room for other named sounds.

The constant must keep the value 1, or the actual sound changes. I have to update all callers, including ones in files I haven't opened yet. A search for start(1) should turn up none afterward. The test I care about is that SoundEffect.CLICK maps to the same sound as before, so behaviour is unchanged.